In InviteFragmentPresenter, the injected PreferenceHelperDataSource field is called baseView. That name suggests a view and hides what the field holds. The injector method calls it injectPreferenceHelperDataSource, so the names disagree. Rename the field to match its type so the presenter reads clearly, with no change in behaviour.

The presenter has an @Inject field of type PreferenceHelperDataSource named baseView. getInviteCode reads getRefereralCode from it. The name probably came from a generic presenter template and is misleading, because it is a data source, not a view. The generated-style collaborators already use the right name. InviteFragmentPresenter_MembersInjector has injectPreferenceHelperDataSource, which takes a preferenceHelperDataSource parameter. So naming the field preferenceHelperDataSource brings everything into line. I only rename it. I keep the field package-private, because the members injector assigns it directly. I keep the package-private constructor, because the factory constructs the presenter and then injects.

The rename has to reach every place that touches the field: the direct assignment in the members injector, and the comments in the factory, the injector, the presenter's constructor doc and getInviteCode that mention baseView. Other references to baseView in the project still need a search. Behaviour does not change, so a test only needs to pin down that a presenter obtained from the factory returns the referral code from the injected data source.